The localization manager's formatString is called inconsistently. Some callers spread an array into it and others pass bare values. Placeholder arguments should always be handed over as one explicit array, so every call site, including the leasing request screen's subtitles, follows a single convention and renders the same text as today.

In the leasing request screen, both subtitles call formatString with a single loose value. One is the reservation-days platform parameter for "request_financing_subtitle", and the other is the formatted price for "credit_second_step_subtitle". Other callers, such as the storefront view holders and the reservation entry screen, spread with *arrayOf(...), so the parameter is probably a vararg today. The parameter is moving to an explicit array, which means every caller has to wrap its arguments in arrayOf. A call left unwrapped would stop compiling or would bind wrongly. I wrap only the existing expressions and keep the keys and values the same, so the rendered text should not change.

Other call sites need the same treatment. The multi-argument ones keep their order, and in RangeSliderFilter the constructArray() result is spread inside arrayOf. The appointments mileage value can be null, so the array element type probably has to allow nulls. A test should check that formatting with one argument and with several arguments produces the same strings as before.